Request callbacks are unreliable in a few cases. When a server answers successfully but the body is not valid JSON, the caller's callback is never invoked, so screens wait forever. Requests made without a parameter map can crash while reporting their result. When an upload fails, the callback receives whatever response was last stored, which may belong to an earlier, unrelated request. Every request should report back exactly once, with its own result. The synchronous client should also be usable when it is the first client requested.

In the success handler, the body is decoded as UTF-8 and parsed, `lastResponse` and `lastStatus` are updated, and then `resultCallback.onGetResult` is called. All of this sits in one try block whose catch only prints the stack trace. A parse failure therefore skips the callback, as the existing comment admits. I want the catch to report failure with a null response and `lastStatus` set to 1. The danger is that the same catch also traps exceptions thrown from inside the caller's own `onGetResult`, and I don't want to call the callback a second time in that case. So I'll set a local `delivered` flag right before the real callback. The fallback runs only while that flag is false. The fallback call can throw `JSONException` too, so it needs its own try.

Both success and failure paths build the command with `params.get("cmd")`, which throws if `params` is null. I'll guard it so a null map passes through `String.valueOf` as the string "null". The upload failure path passes `lastResponse`, a shared field that may hold another request's data. It should pass the upload's own `errorResponse` instead. I still need to confirm that `errorResponse` is the right object in scope at that point.

`getHttpClient` creates `syncClient` lazily. I'll call `getAsyncClient()` first, which probably initialises shared setup that `createHttpClient` depends on. I should check what that setup is and whether calling it under the same `synchronized` lock is fine.

Tests should cover these cases: a non-JSON body produces exactly one callback with null and status 1. A callback that throws is not called again. A null `params` does not crash. A failed upload after an earlier successful request receives its own error response and not the earlier one.